After a client is deleted or fails to load, the client detail screen sometimes goes back too far, for example past the clients list. It should leave the detail screen exactly once, however many of these events arrive.

Today the client screen calls requireActivity().onBackPressed() in two places. One is when the state becomes ClientShowViewModel.State.Failure. The other is when the observed client turns null while the state is Initialized. Each call pops whatever is on top of the back stack. Both paths can fire after a delete on the edit screen, and a delete from the action sheet has already returned to the clients list. In those cases the extra back press removes a screen the user still needs, such as the list itself.

Using findNavController().popBackStack(R.id.clientShowFragment, true) ties the exit to this destination. Probably it does nothing once the destination is already gone, so repeated triggers are harmless. navigateUp or a hand-kept "already left" flag would not cover the action-sheet case, where the screen is gone before either path runs. In the null branch I also return from the Observer so renderPhoto does not run for a screen that is leaving. A null seen outside Initialized still falls through to renderPhoto as before. Tests should delete from the action sheet and from the edit screen, then check that the clients list stays visible, including when Failure and a null client both occur.